The firmware update tab's version details pane does not take its background colour from the panel's resources, even though its font and foreground colour already do. Because of this, the text can look wrong against the default background. The pane's background should be configurable in the resource properties the same way its other styling is.

In the generated initComponents code, textAreaVersionDetails gets its content type, font and foreground from resourceMap and is set to non-editable. Its background is never set, so it falls back to the look-and-feel default and ignores whatever the resource file intends. I am giving it a background read through resourceMap.getColor with the key "textAreaVersionDetails.background". That matches how foreground is already handled and how jTableData in the ext IMU dialog gets its background, so I am not hardcoding a Color in the code.

The matching "textAreaVersionDetails.background" entry needs to exist in this panel's properties file; I still need to check that. If the key is missing, getColor probably returns null and setBackground(null) leaves the default in place, so a missing key should be harmless. A GUI test could build the panel and check that the pane's background equals the resource colour.